The AlarmTimeDrawable constructor has misleading local names. The colour array is held in a variable called typedArray2, which says nothing about what it holds. The ratio that sets the vertical offset of the AM/PM marker is called ampmXRatio, but it is read from a y-distance attribute and only feeds ampmOffsetY. Please rename both so the names match what they mean. Behaviour must stay the same.

Right now the constructor loads R.array.alarm_alarm_view_color into typedArray2. It reads entry 1 as the text colour, defaulting to 0, applies it to primaryPaint and secondaryPaint, and then recycles the array. Further down, it reads alarmic_partofday_alarm_ydistance with a 0.2f default into ampmXRatio. That value is passed to DisplayUtils.scaleByDensity to set ampmOffsetY. The "X" in the name is simply wrong. The very next block uses hourYRatio for hourOffsetY, so ampmYRatio follows the pattern that is already there. For the array I'll use colors, which says what it holds and avoids the numbered-suffix style.

Both variables are locals used only inside this constructor, so nothing outside has to change. The work is just renaming every use: the getColor call, the recycle call, and the scaleByDensity argument. I have to keep the recycle call after the colour has been read, and I must not touch the attribute IDs or the default values. This is a pure rename, so no new test is needed. The existing rendering should be unchanged: both paints get the same colour, and the AM/PM offset is computed from the same attribute. Any test that checks ampmOffsetY against alarmic_partofday_alarm_ydistance should keep passing as it does now.